The payment screen activity is hard to read and maintain. It routes work through public static helpers that only reach back into the same instance, and it uses meaningless parameter names such as i, i2 and str. It compares against bare numbers for orientation and the back key, and it carries dead statements, a duplicated if/else, and redundant casts and string concatenations. I want it cleaned up so the next person can follow the payment flow easily. Behaviour must stay exactly the same: the same layouts, the same pay-channel dispatch, the same messages and the same close handling.

Today the grid click listener looks up the channel through a static getCardList(activity) helper. It then calls invokeInnerPay or invokeOuterPay, which forward to requestPay and submitPayRecord on the same instance. The result dialog's close handler does the same thing through a static getResultDialog. These accessors add nothing, because an anonymous inner class can reach the outer instance's members directly. So I'll drop the helpers and call channelList, requestPay, submitPayRecord and resultDialog directly. The helpers are public static, so I still need to check that nothing else in the project calls them before deleting them.

The rest is readability. Parameters get real names: requestCode, resultCode, keyCode, url and result. The second argument of requestPay and submitPayRecord is really the pay type, not a price, so I'll call it payType. The literals 1 and 2 for orientation become Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and 4 becomes KeyEvent.KEYCODE_BACK. This needs the Configuration import. In showPayInfo, both branches of the isPortrait check build the same StringBuilder for qqView, so the whole thing becomes one setText. I'll keep the "wechat" label and the "qq" key exactly as they are, since changing the displayed text is out of scope.

Some code does nothing. The bare payChannel.getPayType() and getPayName() calls in the click handler throw their results away. The `new Intent().putExtra("billno", str)` in sendCloseMessage builds an intent that is never used. The temporaries in the handler's case 7 and case 9 can be inlined. Removing all of this doesn't change what happens.

A few simplifications need checking rather than assuming. Getting channelList.get(position) without a cast only compiles if channelList is declared as List<PayChannel>, so I'll confirm the field's type. Dropping `+ ""` from payChannel.getPayType() is fine: a null pay type would already throw at the preceding equals call. Dropping the "" prefix on flatPayAmount.setText is only safe if getPlatformMoney returns a String. An int there would be resolved as a resource id, and a null would show empty instead of "null". I need to look at PayInfoResponse before relying on that. Replacing canOpenWeb.booleanValue() with plain unboxing behaves identically, including when the value is null. The cast on getParcelableExtra can go, because the generic return type infers PaymentInfo.

I considered also tightening the empty catch in showPayInfo and the Boolean wrapper fields. Both would change behaviour or touch fields other code may read, so I'm leaving them for a separate change. This pass is meant to be purely mechanical.

A test should pin down the observable behaviour so the cleanup can be checked against it. Clicking a "platform" channel must call submitPayRecord with "2". "smspay" and "wechatxcx" must call requestPay with "5". Any other type must call submitPayRecord with "5". In every case the pay type is passed through unchanged. The back key must still post the close message with what = 2 and clear SdkConfig.isPaying. An activity result with request code 10 and a non-null intent must re-enable web opening and show the result dialog. Portrait and landscape must still inflate jl_pay_portrait and jl_pay respectively. The amount, contact and user-name text should render the same as before.